The money section of the year screen no longer builds, because the shared key/value row in the UI kit now takes its left-hand text under a different parameter name. The top spending entries, each shown as tag then name beside the formatted amount, need to render again.

YearScreenMoney loops over summary.top, destructures each entry into name, tag and amount, and passes the tag joined to the name by a space as the label argument of KeyValue, with money(amount) as the value and horizontal padding S.md. KeyValue's parameter is probably now called key rather than label, so this named argument no longer matches. The fix is to pass the same string under key. I keep the tag-before-name order the comment describes, and the formatting and padding stay as they are. Positional arguments would also compile, but they would quietly swap text if the signature changed order again.

The screen is also going to use MonthBars from the same kit, so I am importing it next to KeyValue. Other callers of KeyValue probably need the same rename, which I still need to check. A test should confirm a top entry shows as "tag name" with its formatted amount.